The paged-list helper hands its page callback out through a method named just "A", and callers such as CompetitionFragment and MySigninActivity use that unclear name. The descriptive getRequestCallback already exists but only forwards to A. The callback should be reachable under its descriptive name alone, so call sites and the class documentation read clearly.

RecyclerHelper currently builds the RequestCallback<List<T>> in a method called A(). The callback is created from root.getContext(), and its onSuccess takes the page's data. getRequestCallback() and getLoadCallbacks() both just return A(). The class comment even names the callback as "(A, getRequestCallback)". The name A says nothing about what it does. Some screens call it directly, including CompetitionFragment when it loads events and MySigninActivity when it loads the signin list. So the meaningful name is only an alias and not the real entry point.

I'll move the body into getRequestCallback(), drop A() and the forwarding method, and point getLoadCallbacks() at getRequestCallback(). I'll also fix the class comment. Keeping A() as a deprecated alias is an option, but the callers are in the project, so renaming them is cleaner. The two call sites I know of need updating. Any other use of A() on the helper or on the activity's getRecyclerDelegate() still needs a search, because removing the method breaks them at compile time. Behaviour doesn't change: each call still returns a new callback. A test should check that getRequestCallback() and getLoadCallbacks() both deliver a page into the list, and that an empty first page still shows android.R.id.empty.